The network interceptors, including the one that adds "Accept: application/json" and "Connection: close" to every request, are written against single-letter and numbered type names such as b0, g0, k0, a0, j0, z and j_2. That makes them hard to read, review or extend. Nobody can tell at a glance that a class is an HTTP interceptor, or which value is the request, URL, body or headers. I want these interceptors to use the plain OkHttp and Kotlin names for the same types, with the request rebuilding and headers behaving exactly as they do today.

Right now JsonConnectionInterceptor implements b0 and its method takes a b0.a_2 chain and returns a k0. Inside, it pulls a g0 request from the chain, reads an a0 url, a String method, a j0 body and the tag map from it, and copies the tags into a fresh LinkedHashMap unless the source map is empty. It then takes a builder from the request's headers and adds Accept and Connection, with j_2.e checks on each name and value. A null url throws IllegalStateException("url == null"). Otherwise it builds a new g0 from url, method, the built z headers, body and an immutable tag map, and passes that down the chain. The logic is fine. The problem is that these names say nothing about what they are.

I will swap each opaque name for its readable counterpart: b0 becomes Interceptor, b0.a_2 becomes Interceptor.Chain, k0 Response, g0 Request, a0 HttpUrl, j0 RequestBody, z Headers, e0 OkHttpClient, and j_2 becomes kotlin.jvm.internal.Intrinsics. I am keeping the same method name a, the same field accesses (b, c_4, e_3, f, d) and the same five-argument Request constructor, so every call lines up one-for-one. A deeper rewrite toward Request.newBuilder() and header() would read better still, but it risks changing header semantics, because add and replace behave differently. It would also diverge from the sibling interceptors, so I am leaving it out.

The same rename has to happen in JsonAcceptInterceptor, StaticAuthInterceptor and BearerAuthInterceptor, and probably in other classes that use these types. I am only touching type names there too, and leaving header order, the token lookup and the Base64 constant alone. A few names stay unclear for now: the header builder is still declared as z.a_2, and u.p0.c.a and r.o.i_2 are still referenced directly. Once the u.z import is gone, z.a_2 needs a look to make sure it still resolves, probably as Headers.Builder. The unused httpClient local and the discarded new LinkedHashMap stay as they are.

Since no behaviour should move, a test should check that a request passed through the interceptor comes out with Accept: application/json and Connection: close. The same test should confirm that the method, body and url are unchanged and that any existing tags survive. A second case should check that a request with an empty tag map still goes through and carries no tags. A compile check across all the interceptors covers the rest.